Paying for a subscription with EBS doesn't work. The store collects and saves the user's billing details, and then it only shows a "This action is not supported." dialog. After the billing details, the store should hand the payment to the EBS payment SDK and take the payment ID it returns. The server should verify that payment the same way it verifies other methods, so EBS users can actually subscribe.

Today, StoreFragment handles the EBS branch by starting BillingDetailsActivity for a result. When that screen returns, the fragment can only show the unsupported-method confirmation dialog, and the existing test ebsKeepsTheBillingDetailsThenHasNoPaymentSDK pins exactly that message. The store should treat EBS like PayPal. The fragment starts the SDK and gets its result back; the model verifies whatever payment the SDK reports and never trusts the client's word. While the billing round trip is in progress, the fragment has to keep the chosen GatewayPaymentMethodData. It also needs a fresh reference to pay under, probably a random UUID. Both should probably also survive the fragment being recreated, which I still need to check. Once EBS is handled, the unsupported dialog and its tag have nothing left to do.

I'll rename the test to ebsKeepsTheBillingDetailsAndItsPaymentIsRefused and keep the billing-details assertions. After returnFrom(store, billing), the test should check that the store launches EBSPaymentResultActivity, which carries the payment ID back. Then it idles the main looper and checks that the store shows "Karaoke" with "No payment was received.". The authorization state should stay SUBSCRIBING, because a failed verification must not grant anything. returnFrom also needs to become public: the web store test in another package now uses it for the cancel-recurring page.